The method that builds a new in-progress highlight is named `hasSegments`. That reads like a boolean check, but it actually constructs and returns a populated annotation or highlight. Callers and readers are misled about what it does. Give it a name that says it builds a highlight, and keep the behaviour exactly the same in every tool and caller.

In YellowConversationFactory, `hasSegments()` creates an Annotation with a random UUID, the current user's name, and the page, document and title from the viewer. `newCurrentHighlight()` and `createAnnotation()` both just return its result. TextStyleHighlightTool has its own `hasSegments()`, which builds a HighlightAnnotation from the selected text, the style and `highlightIndex`. The "has" prefix suggests a predicate with no side effects. The Javadoc on `createDraft` then has to explain the method by contrasting it, which is confusing. I am renaming it to `buildHighlight` so the name matches what it does. I am not changing any logic, and I am not merging it with `createDraft`, which deliberately returns the bare draft.

Because both tools define the method, both have to be renamed together. The Javadoc mentions and the comment in ViewerDataChangeListener's case 2075 must be updated too. External callers also need updating: ViewerDataChangeListener's case 2075 goes through `controller.selectionTool`, and HighlightConversationTool goes through `factory`. A project-wide search should confirm nothing else refers to the old name, including any reflection or string lookups. No new test is needed beyond a compile check and the existing behaviour tests.